The map editor's draw mode is full of bare numbers. It uses 770 and 771 for the line-stipple blend function and 3 for the number of map layers to search when picking a tile. It compares the yes/no/cancel dialog result against 1, 2 and 3. Nobody reading the code can tell which dialog case means "save", "discard" or "cancel". If the layer count or the dialog's option values ever change, the editor will silently do the wrong thing. I want the draw mode to refer to these values by meaning, with behaviour unchanged. A few redundant temporaries should also go.

Right now ModeDraw hard-codes several values. The selection outline calls glBlendFunc(770, 771). The tile picker starts its counter at 3 and walks down through the layers, stopping at the first non-empty tile. Both unsaved-changes prompts switch on the yes/no/cancel dialog's option: 2 saves, 1 does nothing, and 3 discards. One prompt then resets the cloud repository and goes back to arcade mode. The other calls newMap(). These numbers only work because they happen to match things defined elsewhere, and a reader has no way to check them.

The cause is that the code depends on values owned by other classes. The layer count belongs to GameMap, and the option codes belong to DialogScreen. If GameMap gains a layer, the picker will quietly skip it. If the dialog renumbers its options, "No" could start saving or "Yes" could throw work away. So I'll use GameMap.LAYERS for the loop start, and DialogScreen.YES, CANCEL and NO for the cases. That means importing GameMap and DialogScreen. I could define local constants in the editor instead, but that only moves the duplication. The owning classes are the right source of truth. For the blend function, GL11 already names the two values: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I need to confirm that GameMap.LAYERS is 3 today, and that DialogScreen's YES, CANCEL and NO are 2, 1 and 3. If either differs, this is no longer a pure cleanup. The DialogScreen constants also have to be compile-time constants, because Java only accepts those as switch case labels. The loop keeps its pre-decrement, so it still reads layers LAYERS−1 down to 0.

While I'm here, the mouse-wheel handler creates a newTile local that is used only once. I'll inline getNextTile() and getPreviousTile() straight into setDrawObject. The same treatment applies elsewhere in the editor. Mode's load-map prompt has the same dialog switch, and EditorScreen has literal 256 map sizes, literal 32 tile sizes and literal status 2 checks against the repository. ModeDrawBase has a redundant seqLength temporary and ReadableColor casts. I'll make all these places consistent so none of these magic numbers remain in the editor.

There is no new behaviour to test. A check should confirm the mapping stays the same. On the unsaved-changes prompts, "Yes" should save and then continue, "Cancel" should do nothing, and "No" should reset to arcade mode or create a new map. Tile picking should still return the top-most non-empty layer, and the mouse wheel should still cycle tiles forward and back.